In the remote file download service, removing the storage card pauses downloads. It also stops the service from hearing any later card events, so inserting the card again never resumes them. Unregistering twice can crash the service, and the receiver is never cleaned up when the service stops. Separately, a missing file name shows an error, yet processing carries on anyway.

At present, the card-removed branch of MediaReceiver calls unregisterMediaReceiver() and then downloadManager.pauseAll(). Once that branch runs, a later ACTION_MEDIA_MOUNTED never reaches the service, so paused downloads stay paused. unregisterMediaReceiver() also calls unregisterReceiver on whatever mediaReceiver holds, even if it is already unregistered or null. That probably throws. registerMediaReceiver() creates a fresh receiver on every call, which can stack duplicate registrations. Nothing unregisters the receiver in onDestroy, so it leaks when the service ends.

My plan is to keep the receiver registered across card removal, so the removed branch only pauses. I will make register and unregister idempotent by treating a null mediaReceiver as "not registered" and nulling it after unregistering. I will also override onDestroy to unregister, which gives the receiver the service's lifetime. In the file-name check, showError is followed by nothing that stops execution, so I need to return right after it. Tests should cover a remove-then-insert sequence ending in downloads resuming, calling register twice, calling unregister twice, and destroying the service.